An External consult destination that comes back with no presence and no state is parsed wrongly today, because the empty trailing fields are lost. Agents should get such a destination with its value and time zone intact and an empty presence and state. The end-to-end jobs test should check this.

Destination feedback is a semicolon-delimited list. The parser splits it with a plain split(";"), which Java trims of trailing empty strings. A string like "Operator;1800;External;GMT;;" therefore yields fewer tokens than a full destination needs, so the whole-destination count rounds down and the record is dropped or misread. The fix is to split with a limit of -1 in the destination parser, and in the callback-destination parser and Helper.setPOMDestinationUsingString, which share the same problem. I prefer that over padding the feedback or special-casing a missing state, because empty fields are legitimate values.

ParsersTest covers the parser on its own. This jobs test drives AGTGetConsultDestsForType with POMDestinationType.External through the agent and asserts on the first result. It joins value, time zone, presence and state with spaces and compares against "18005550100 GMT  ". The two trailing spaces pin down that presence and state are empty strings, not null and not shifted.